When an order's detail screen moves on to the completion screen (the case 7 branch), the completion screen should receive the order id in the form it reads. Today it probably doesn't, so it cannot load the finished order. The screen should also build against the standard Android logger.

Right now the case 7 branch puts detail.getOrder().getOrderId() straight into the Intent under Params.orderIdKey. That value is probably numeric. If CompletionActivity reads the key with getStringExtra, which I still need to confirm, it gets null and the completion screen has no order to show. I could change the receiver to read a number instead. But other callers probably already pass a String under the same key, so converting at this one sender keeps every caller consistent. Appending "" does the conversion. One edge case: if getOrderId returns a boxed type that can be null, the extra becomes the text "null", so I'll check what it returns.

Separately, I'm switching the import from the project's Log helper to android.util.Log. I need to check that every Log call in this activity uses signatures the platform class has, such as tag plus message.

A test should start OrderDetailActivity with an order in state 7. It should then assert that the next started Intent targets CompletionActivity and carries the order id as a String under Params.orderIdKey.